Many places in the app still put explicit casts on values that are already typed, mostly the `unique()` result of a greenDAO query and fluent builder calls such as `EmotionBarLiteFragment.newInstance` or `OkHttpUtils.post().url(...)`. These casts clutter the code, draw IDE warnings and hide the real types. They should be removed everywhere, with no change in behavior.

In this activity, the click handler that opens `CareActivity` casts `dao.queryBuilder().build().unique()` to `UserInfoBean`, even though the typed `UserInfoBeanDao` query probably already returns that type. The fragment setup casts `EmotionBarLiteFragment.newInstance(EmotionBarLiteFragment.class, args)` back to `EmotionBarLiteFragment`, and the class-token parameter suggests the method is generic and already returns the right type. The same pattern appears in the request helpers, the adapters, `CurrentUser`, the login screens and `AuthTokenUtil`. I will strip these casts rather than wrap the lookups in a new helper, because the goal is only cleanup.

Removing a cast does not change runtime behavior. If a return type turns out to be raw, the compiler will flag the assignment, so a clean build is the real check. Some imports become unused, such as `UserInfoBean` in `CurrentUser` and `CategoryEntity` in `ImageSearchRequest`, and I drop them. I leave the existing `Long.parseLong` and null-handling logic untouched. Existing tests only need to keep passing.